The Swing dialog tests are flaky. The helper that waits for a dialog by title returns as soon as the dialog is showing, and the test presses a button right away. JOptionPane clears its stored answer when its window's shown event is handled, and the window system can deliver that event after the dialog is already showing. When that happens, the test's button press is wiped out and the dialog's result comes back wrong. The wait should return only once a press can no longer be undone, so the tests pass reliably.

Right now waitForDialog loops over Window.getWindows() and returns the first Dialog that is showing and has the wanted title. isShowing turns true before the COMPONENT_SHOWN event for that window has gone through the event thread. JOptionPane resets its value in a handler for that event. So a press queued as soon as the dialog shows can land before the reset, and the reset then overwrites the answer the test chose. Adding a sleep or a longer poll would only make the race less likely. I want a condition that is true exactly when that event has been handled.

I plan to install a global AWTEventListener through Toolkit with COMPONENT_EVENT_MASK. It records every Window that gets COMPONENT_SHOWN, and waitForDialog also requires the dialog to be in that set. The listener runs while that event is being dispatched. The press is posted later, so it queues behind the event's remaining listeners, including JOptionPane's. The set holds windows weakly and is synchronized, because the listener runs on the event thread while the poll runs on the test thread.

One catch: the listener is registered in a static initializer, so a dialog that opened before SwingTesting was loaded never counts. SharedDialogsTest should force the class to load in a @BeforeAll, and the javadoc should say this. A good test opens the dialog many times, presses a button each time, and checks that the returned option matches that button every time.